Reports sent from text chat and video calls never reach the server with the reported user and the report type, and Main's check of whether this device has been reported never sees those reports. Reports should arrive intact, so that a reported device ends up blocked.

The report and block-check calls are Volley GET requests that carry their data through an overridden getParams(). Volley only turns getParams() into a request body for methods like POST, so for a GET the uuid and type are dropped and the server gets a bare URL. The current tests hide this: they pull getParams() out of the queued Request by reflection, which proves the map exists but not that it was sent. Switching to POST is one option, but the endpoints probably read uuid and type from the query string. I would rather add one shared helper next to the Volley queue in TransferThreadPool that builds the URL with the request's params appended as query parameters. Uri.Builder encodes the values, and an exception from getParams() is rethrown so it is not silently lost.

Because the URLs now carry a query, VideoHarness.awaitRequest must compare only the URL's path, not the whole URL. The reflection helper params() and the assertions built on it go away. The report tests should check what the server actually stored instead: the report's type through reportOnServer, and that the iub2 lookup for the reported uuid returns error. For Main, a new test seeds the served data with a ru2 report for DeviceInfo.uuid, launches SGVCMainAct, and waits for the blckedcheck preference to become true.